In the login-info update fragment, the nullable view-binding field has the same name as its accessor, getBinding(). That makes it easy to read the nullable field where the checked accessor was meant. The storage should get a name that sets it apart from the accessor, in line with how loadingDialogLazy is named. Behaviour must not change.

Right now the fragment keeps a private nullable ScrollFormBinding3 called binding. It is assigned from ScrollFormBinding3.inflate in onCreateView. It is set back to null in onDestroyView, after the loading dialog is dismissed. getBinding() returns it with a non-null assertion. Because the field and the accessor share the word "binding", a read of binding and a call to getBinding() look like the same thing, even though only one of them fails fast once the view is gone. The lazy loading dialog already follows a clear pattern: the storage is loadingDialogLazy and the accessor is getLoadingDialog(). Naming the binding storage bindingValue brings it into that pattern, and getBinding() stays the one intended entry point.

I could use a property with a custom getter instead, but this class uses explicit getX() functions throughout, so I keep that style and only rename. I have to update every use of the field. That means the assignment in onCreateView, the reset in onDestroyView and the accessor itself. I still need to check onViewCreated and the rest of the file for any direct reads of binding. A test should confirm that onCreateView returns the inflated root, and that getBinding() throws after onDestroyView.